The rating observer shows or hides its dialog views by passing bare integers like 0 and 8 to setVisibility. Other observers and runnables across the app do the same thing. Anyone reading the code has to remember which number means visible and which means gone. The code should state visibility in a self-explanatory way, with no change in behavior. It should also read the same way in every file.

RatingObserver reacts to a Boolean. In one branch it disables the rating bar, sets the star count to zero, titles the view "不评价" and shows titleText. That branch also hides contentLayout and disables commentInput. In the other branch it restores the default rating and titles the view "仅评价". It swaps contentLayout to visible and titleText to gone only when showButtons is TRUE, and then enables commentInput. Every visibility call passes 0 or 8 literally. Those values are what View.VISIBLE and View.GONE equal, so replacing them with the named constants keeps behavior identical and makes the intent readable. I'll import android.view.View to get them. I'm not adding a helper or a local enum. The framework constants are the standard form, and the sibling classes are moving to the same form, including AppointmentRatingObserver, which mirrors this logic.

One edge case I keep on purpose: when showButtons is not TRUE, the second branch leaves the earlier visibility untouched. Some of the other files also carry comments explaining what 0 or 8 means. Once the constants are in place those comments repeat the code and should go. A test only needs to confirm that each branch still sets the same visible and gone states on titleText and contentLayout as before.